The domain settings screen is built on a mail-specific settings scaffold, even though domains aren't a mail concern. It should use the app's general screen scaffold so it matches the shared look and is no longer tied to mail screens. Title, back behaviour and content stay the same.

Right now the domains screen in UiHelpers calls MailScreens.settingsScaffold. It passes the localized settings_domains title, onBack, two nulls, false, a remembered composable lambda wrapping DomainSettingsBody, and further arguments after that lambda. That ties the domain UI to the mail screens module for nothing more than a generic frame. I'll switch the call to Screens.scaffold and keep the argument list exactly as it is. The comment says onBack sits in the second parameter slot, and the dirty << 3 & 0x70 shift relies on that. So the general scaffold probably needs the same parameter order and slot layout, and I still need to check that before relying on it.

Any other callers of settingsScaffold, and whether it can be removed afterwards, also need a look. A test should confirm three things: the screen still shows the domains title, back still calls onBack, and DomainSettingsBody still renders with its state.